The tariff catalog list in the tariffs group screen does not fit the rest of the screen's code. Callers cannot hand the adapter a fresh list of catalogs in one step. Its rows are inflated in a way RecyclerView probably rejects. Its click listener type does not match the callback the screen uses. The list should load, refresh and report catalog taps reliably.

Today TariffsAdapter exposes a public `items` ArrayList of TariffsCatalog that callers must fill themselves, and nothing in the adapter notifies RecyclerView when it changes. The companion EcoTariffsAdapter is getting a replace-and-notify method, so I give this adapter the same shape. It clears `items`, adds the new catalogs and calls notifyDataSetChanged. That is coarse compared with DiffUtil or ListAdapter, but the lists are small and skeleton placeholders get swapped wholesale, so a full refresh is fine. `items` stays public, so existing direct writers still compile. Those call sites still need a look so they go through the new method.

In onCreateViewHolder the binding is inflated with only the parent. That probably attaches the row to the RecyclerView at creation time, which RecyclerView does not allow. Passing attachToParent false keeps the parent's layout params without attaching. The listener type changes from ResultFunction to CatalogItemClickCallback, so the fragment that constructs the adapter must pass the matching callback. A test should check that submitting a list replaces the previous items, so getItemCount equals the new size, and that a view holder can be created without a crash.